Presenter callbacks each hand their deferred results to the presenter in a different way. Some use `disposables.add`, some `taskExecutor.addTask`, some `mDisposable.add`, and some import `ApiCallback` from old package paths. We want one consistent way for every result callback, including the PIN callback, to queue its work on the attached presenter. That makes the callbacks predictable and makes a single presenter API easy to keep up.

Today, `PinResultCallback` checks `isDetached` on the `BasePresenter`. When detached, it calls `handleBasicResult` on the `CardPresenter` directly. Otherwise it wraps the result in `PinSuccessRunnable`, `PinErrorRunnable` or `StatusErrorRunnable` and passes it to `disposables.add`. Sibling callbacks do the same thing through `taskExecutor.addTask` or `mDisposable.add`, so the presenter exposes several names for one job. I'm settling on `disposables.addTask`, because it keeps the field most callers already use and the method name the executor-based callers use. Keeping plain `add` would probably clash with collection semantics on `disposables`. I leave the detached branch exactly as it is.

This touches every callback that schedules work: the card and notify callbacks, the payment and refund relays, and the TV bill listeners. It also touches `BasePresenter`, which has to offer `addTask` on `disposables` and probably drop the older members. Some files also need their stale `ApiCallback`/`ApiResponse` imports updated. A test should pin down two things. An attached presenter runs each runnable through `addTask` exactly once. A detached presenter still gets `handleBasicResult` synchronously with the same arguments.